On the error-topic collection screen, the "remove when answered correctly" switch saves the opposite of what it shows when tapped. The click handler and the checked-change listener disagree, so the stored preference flips unpredictably. The saved value should always match the switch's visible state.

In the click handler's case for R.id.sw_switch, a checked swSwitch writes false to the "error_topic_right_to_remove" key in SPUtils, and an unchecked one writes true. The existing comment says the checked-change listener writes the same key with the opposite value for the same checked state. So a tap fires both, and the final stored value depends on which runs last. The inversion in the click branch is the probable cause. I'll flip the two branches so checked stores true and unchecked stores false, and reword the comment to say both writers now agree.

I could drop one of the two writers instead. Keeping both and making them agree is the smallest fix, and the order they fire in stops mattering. I'll still check the listener's direction and whatever reads the key on load. A test should tap the switch both ways and check that the stored boolean equals isChecked() each time.